The factory that provides `ConfigApi` is hard to read and maintain. It builds the API through unclear helper types, sets builder fields directly, and calls null-check helpers whose names say nothing. I want it written against the standard Retrofit builder, the Gson converter and the Kotlin null checks, like the sibling API clients. Behaviour must not change: the same shared client, the same converter order, and the same early failure and labels.

Today `provideRetrofit` checks `configurator` with `a7.b_2.m` under the label "config". It takes the `OkHttpClient` from `ServiceHolder.lazyService`, so every API built here shares that holder's client. It fills an `ApiClientBuilder`: it calls `applyDefaults()`, appends a `JsonConverterFactory` wrapping a new `Gson` straight into `converterFactories`, and assigns the `client` field. It then builds, creates `ConfigApi` and checks the result with `a7.b_2.l` labelled "create(...)". The names are unclear, and writing to the fields directly skips the builder's own API. I will switch to `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `client(...)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels.

Some things must stay exactly as they are. The Gson converter is still added after `applyDefaults()`. `Objects.requireNonNull(okHttpClient, "client == null")` still runs before the client is set, so a null client fails there and not in `build()`. `Configurator.configure()` keeps its place. Whether `applyDefaults()` exists on `Retrofit.Builder` as called here still needs a look. `AppCheckClient` and the other clients already get the same treatment, so they stay consistent. A test should check three things: a null configurator throws and names "config"; the created `ConfigApi` uses the holder's client; and Gson is registered after the defaults.